Toolbar sections in extension manifests that declare an item factory are ignored. Their items never show up, so an add-in such as the runner cannot put its Run drop-down button on the main window's toolbar. Those items should appear as the controls their factory builds.

Right now installToolbar walks the registry's toolbar items for an id. For each command name it finds the IdeAction, skips the item if there is none, and adds the action as a button, or as a toggle button when it has a selected state. Items inside a section with an item-factory attribute have no plain command name. The registry will list them by the path TOOLBAR/SECTION/ITEM and record the factory class for that path. So I ask the registry for the factory of each entry. When one exists, I call createItem with the path and add the root component of the GUIPanel it returns to the toolbar. A null result means no control, not a fallback: the path is not a command ID, so IdeAction.find would not match it anyway.

The registry makes one factory per class and returns null when it cannot load the class. In that case the item is also dropped, because IdeAction.find finds no action for its path. Ide must call installToolbar for the main window's toolbar id once the add-ins are initialized, passing a null view. I need to check that the rest of installToolbar tolerates a null view. A test should find the runner's Run button on the main toolbar and click it to run the project's target.